When the fuse element is parsed, its join type attribute is turned into bare integers (1, 2, 0) that are passed to FuseNode. That is hard to read and can drift from the meaning used elsewhere. The join kind should be expressed with the project's shared named join-type values, with no change in behaviour.

ParseFuse reads the joinType attribute as a string. It maps "1" to 1, "2" to 2 and anything else, including a missing value, to 0, then hands the int to the FuseNode constructor. Those literals have no names, so a reader has to guess that 1 means left outer, 2 means right outer and 0 means inner. They can also drift if the consumers of FuseNode compare against named values. DamiaConstants probably already holds or should hold the canonical join codes, so I import it and use LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN and INNER_JOIN instead of adding a private enum or local constants here.

I keep the same ternary structure so the fallback to inner join for unknown or absent values stays the same. What I still need to check is that those constants really equal 1, 2 and 0, or at least match what FuseNode and the runtime expect. Otherwise the meaning changes without anyone noticing. A parse test should confirm that "1", "2", another value and a missing attribute each produce the matching constant on the node.